The HTTP response class carries a leftover "2" suffix in its name, HttpResponse2, which is confusing and implies some other response type exists. It should be called plainly HttpResponse everywhere it is used, including the task code that stores and receives responses.

Today BaseTask keeps the result of a request in a protected field typed HttpResponse2, and setResponse takes that type. It also reads connection.getFlags() when a response is set, because closeQuietly later clears the connection. The class itself only holds status code, length, redirect location and body. The suffix suggests a second response type that the code never uses. So I rename the class rather than adding an alias or subclass that would keep both names alive.

The rename has to reach every user at once, or the build breaks. That means the class and its constructor, the HttpConnection.send signature, BaseHttpRequest's two construction sites, PictureTask's local variable and import, and BaseTask's import, field and setter. Subclasses that touch the protected field probably need a check too. Behaviour, including the flag sampling in setResponse, stays the same. A clean compile, plus a test that send still returns status, length and location intact, is enough.